The group chat tests only see messages whose rows the RecyclerView has currently laid out as children. Once a conversation holds more messages than fit on screen, or the list has not been laid out yet, the helpers that list the shown messages or find one message's row miss messages that are really in the adapter. Tests then fail spuriously or only check the visible slice. The helpers should see every message in the chat the way a user scrolling through it would, and return a row that is actually on screen.

Right now `messages` delegates to `MessagesTest.rowTexts`, which reads the texts from the recycler view's children. `messageRow` loops over `list.getChildCount()` and `getChildAt(i)`. Both depend on which views the RecyclerView happens to have bound. A RecyclerView recycles its views and only binds what fits in its bounds. In a test nothing may force a measure or layout pass, so adapter items beyond the laid-out window are invisible to the helpers. The failure message in `messageRow` already shows the mismatch by printing the adapter's item count next to the texts it found.

I want to walk the adapter positions instead, from 0 to `getItemCount()`. For each position I scroll the list to it and force a measure and layout with fixed exact specs (1000 by 2000) so the holder gets bound. Then I take `findViewHolderForAdapterPosition` and look up `R.id.txtIncomeMsg` in it. I'm putting this in a small `scrollTo` helper. I don't want to fix `MessagesTest.rowTexts` itself, because other tests may rely on it and this file is the only one changing. Scrolling like this also reflects how a user reaches a message, and the row `messageRow` returns is laid out, so clicking or inspecting it works.

Edge cases: a position whose holder is still null after layout, or a row with no `txtIncomeMsg` view (probably outgoing messages or other row types), is skipped instead of crashing. `messages` guards against a null adapter, but `messageRow` assumes an adapter exists. Building a list with `new ArrayList` needs the import, which probably is already there. Tests should pin that messages past the first screenful are listed and can be found, and that a missing message still fails with an error naming it.